Several spots in the data-view helper class cast values to String even though they come from maps that are already typed String to String, such as `ArrayMap2<String, String>`. The search activity does the same with its view binding, casting `binding` to `ActivitySearchBinding` when the base class already gives it that type. These casts are noise: they make the code harder to read, and the IDE flags them as redundant. Remove them so the code reads cleanly. Row backgrounds, tag labels, text colors, image lookups and URL substitution must behave exactly as they do now.

In the data-view helper class, many places read a value out of a row map and immediately cast it to String. These include the bottom-text width check, the tag label and its day and night colors, the row background color, the image logo, bottom-string and scale-type lookups, the font color, and the URL key replacement. The method that sets text color takes an `ArrayMap2<String, String>`, so there `get` already returns a String and the cast does nothing. The other row maps are probably declared the same way. The `itemTags` parameters and the element type of the list at the width check both look like String-to-String maps. The compiler will confirm each one once the casts are gone, because any map that is not String-valued will fail to compile where a String is expected.

The casts have no purpose. They probably remain from a time when these maps were raw or Object-valued. With generics in place they only clutter long conditions such as the background-color check, where `TextUtils.isEmpty((String) itemTags.get(backgroundKey))` is harder to read than it needs to be. The search activity has the same problem with `((ActivitySearchBinding) binding).editText`: `BaseThemeActivity` is parameterized with `ActivitySearchBinding`, so `binding` already has that type.

I am only dropping the casts. I am not introducing local variables or helper accessors. A helper that fetches a String from a row would be a bigger change, and it would hide simple map reads behind another call for no real gain. Plain `itemTags.get(key)` is already the clearest form. I am also keeping the repeated `get` calls in the background and font color code rather than caching them. Caching would be a small refactor of its own, and it is not what this cleanup is about.

Behavior has to stay the same, and some call sites need a careful look. In the three lookup methods, the expression `(String) itemTags.get(key.img_index) + position` casts only the map value, and then the cast result is concatenated. Without the cast it is still String concatenation with the same result. A null value still becomes the text "null" followed by the position, so the lookup keys do not change. `TextUtils.isEmpty` accepts a CharSequence and `Color.parseColor` accepts a String, so both still resolve to the same overloads. The try/catch fallbacks to white or `color_333333` still catch unparsable colors as before. In the URL loop, `url.replace(key, object.get(key))` still picks the CharSequence overload, and the non-null guard before it is unchanged. At runtime, generic returns are still type-checked at the call site, so removing explicit casts does not remove any ClassCastException path that exists today.

Other files with the same pattern need the same treatment so the codebase stays consistent. The search activity is one of them: its editor listener, keyword callback and delayed keyboard call all go back to using `binding.editText` directly. I should scan other activities built on the same base class for leftover binding casts.

Since nothing functional changes, the main check is that everything compiles with the casts removed. Existing behavior tests still matter. The tag view should hide itself when the tag or either color is empty. A row should get a cleared background when the background field is missing, and white when that field cannot be parsed. Text should fall back to the default color under the same two conditions. URL placeholders should be replaced only by non-null row values. Image lookups should keep using the concatenated index-plus-position key. If these pass before and after, the cleanup is sound.